Several controller tests each keep their own copy of the audio media type value and repeat the same start-up steps: fetch the shared simulated run, then wait until Console's "Input 1" is subscribed. Each test should get that subscribed run and the constant from one shared place, so the copies cannot drift apart.

Today SubscriptionTest declares a private AUDIO of 3. In @BeforeAll it calls SimulatedNetworkRun.get() and then awaitTrue until rxStatus("Console", "Input 1") is SubscriptionStatus.DYNAMIC. ChannelRenameTest and MulticastFlowTest repeat both the constant and the wait word for word. The wait exists because the shared run is only useful once the network file's subscription has settled. That precondition belongs with the run, not in every test that happens to need it.

I'll move AUDIO onto SimulatedNetworkRun, documented as the router's audio media type, and import it statically. I'll add a subscribed() factory that does get() plus the same awaitTrue and returns the run. Each test's start() then becomes one call. I'm keeping get() separate rather than folding the wait into it, because a test like DeviceWindowTest waits on something else, latency histograms, and must not block on the subscription. Once the wait moves out, MulticastFlowTest no longer uses its SubscriptionStatus import, so that import goes. Behaviour should stay the same: the existing tests passing unchanged is the check.